The preference-store base class exposes its helpers for reading a string, reading an int and applying an edit under names with unclear numeric suffixes: getString3, getInt2, edit2. Every store subclass calls them that way. The account, device, exit-info, global-config and this role/login-config/udid store all do. The names say nothing about how these helpers differ from anything else, and they make each call site harder to read. The helpers should carry plain names throughout the stores. No behaviour should change and no stored data should be affected.

Right now PrefsStore defines getString3, which returns getPrefs().getString(key, "") and so gives an empty string when the key is missing. It also defines getInt2, which passes a caller-supplied default, and edit2, which opens an editor, runs the EditorAction and then commits inside a try. In this store, getString3 feeds loadFromPreference and the checks in isUploaded, getLoginConfig and getUdid. Every save path, including save, saveRole, saveLoginConfig and the udid write, goes through edit2. The suffixes carry no meaning that I can find, so I'm renaming the three helpers in PrefsStore to getString, getInt and edit, and updating every caller in the same pass.

The other option would be to add the clean names next to the old ones as aliases. That leaves two names for one behaviour and prolongs the confusion, and these are protected members on the store hierarchy, so a full rename is contained. One thing I need to watch is whether some subclass or ContextStore already declares a getString, getInt or edit with a matching signature. Such a method would either collide with the new names or silently override them. Since all three helpers keep their signatures, the compiler should flag any caller I miss. The empty-string default matters here because getUdid relies on udid.isEmpty() to decide whether to generate a new id.

The callers I know of are AccountStore2, DeviceStore, ExitInfoStore, GlobalConfigStore and this store. I still need to grep for any remaining getInt2 users and any reflection or string references to the old names. Tests should confirm that the behaviour is unchanged. getUdid should return the same value across calls and persist it. saveRole followed by isUploaded should return true. saveLoginConfig followed by getLoginConfig should round-trip. A missing key should still read as an empty string.